The parameter of `LineSegment.intersects` is named `line2`, which reads like a leftover numbered temporary rather than a meaningful name. Rename it to something that plainly means "the other segment", in both the signature and the Javadoc, without changing how intersection is computed.

`intersects` takes a `LineSegment` called `line2` and uses it in both branches. When this segment is vertical (`start.x == end.x`), it evaluates `line2`'s line at `start.x` and checks the result against this segment's y range. Otherwise it takes `line2.start.x` if `line2` is vertical, or else solves for the crossing x from the two intercepts and slopes, and checks that x against this segment's x range. The name `line2` suggests a pair of numbered locals, not "the segment being compared against". I'm renaming it to `other`, which reads naturally as `this` versus `other`.

This is a pure rename. Every use of `line2` in the method becomes `other`, and the `@param` tag is updated to match so the Javadoc doesn't go stale. The arithmetic, the comparisons and the vertical-segment handling stay exactly as they are. Java parameter names aren't part of the call signature, so no callers need to change, and no new test is needed. Existing tests of `intersects` should pass unchanged.